Every payment-related request in the receive-order adapter hands its response handler to RequestManager.postForm through an explicit cast to Handler. This affects order pay, extended pay, lottery pay, advance pay, advance-pay payment, advance-pay application and the generic pay call. The casts are noise, and they hide the handler's real type. If the handler's declared type or postForm's parameter type changes, they could also turn a compile-time mismatch into a runtime failure. The calls should pass the handler as it is, with the same request codes, URLs and parameters as today.

Each request method in ReceiveOrderAdapter builds a postParams map and calls RequestManager.getInstance().postForm with the API URL, a request code (1 through 7 depending on the endpoint), the handler cast to Handler, and the params. Such a cast is probably needed because the handler field is declared with a type that postForm does not accept directly. Or the cast may simply be left over and redundant. Either way it weakens type checking. A cast the compiler cannot prove is checked only at runtime, and it masks any signature drift between the adapter and RequestManager.

I want to drop the cast at all seven call sites and pass handler directly. That only compiles if handler's declared type already matches postForm's parameter, so I need to look at how the field is declared in this class. I also need to check postForm's signature in RequestManager. Since no other file changes, the postForm parameter stays as it is. I prefer making the types line up over keeping the casts or adding a helper that wraps the call. The casts are the symptom, and a wrapper would just move the cast somewhere else.

Behaviour must not change. The request codes 1, 2, 7, 4, 5, 6 and 3 stay attached to the same endpoints, so whatever dispatches on message codes in the handler keeps routing correctly. The URL strings and params are untouched. If any other caller elsewhere passes a handler with a cast to postForm, it should be checked for consistency. A test, or at least a careful build check, should confirm that each pay action still reaches its matching result callback by request code. The compile step itself pins down that no cast is needed anymore.